The voucher detail viewer shows some records wrongly or fails on them. Every bill attachment node carries the paper mark 【纸】, even when the bill's entity status says it is not paper. An image file with no scan type stops the tree from building, when it should appear as an attachment image. Hiding the invoice detail panel does nothing. A pending "first change" remembered in the page cache is not dropped once that field really changes. Attachments should show the paper mark only for paper bills, untyped images should open as attachments, and the panel and cache should behave correctly.

In the image-node code I read `eafc_scan_type` and call `scanType.equals("0")`, then `scanType.equals("1")`. A file with no scan type gives a null, so the call throws before the `else` branch that labels it 附件 can run. If I flip the comparisons to `"0".equals(scanType)` and `"1".equals(scanType)`, a null falls through to 附件, which is the wanted result. I prefer this to an explicit null guard because it keeps the existing three-way mapping. A test should open a voucher whose image has no scan type and expect a node like "附件_差旅单" under 凭证-影像.

For bill attachments, the text is currently always built as "%s 【纸】" from `eafc_sign`, and only the entity status is branched on `eafc_entity_status == 2`. I'll move the text assignment into the two branches. Status 2 gets the paper mark and VAR_2. Any other status gets the plain sign and VAR_1. This keeps the label and the node status driven by one condition, so they can't drift apart. An existing expectation that shows "付款单附件 【纸】" for a non-paper bill must change to "付款单附件". The tree test should pin that string.

Two smaller fixes go in the same file. The invoice panel is hidden through the key "eafc_eafc_invoice_detai0l_flex", which has a stray "0". It should be "eafc_eafc_invoice_detail_flex", otherwise the panel stays visible. I still need to check that this key matches the panel key on the form. Also, `propertyChanged` currently only calls super. The page cache keys "firstChangeName" and "firstChangeValue" are probably written elsewhere in the plugin to remember a pending first change. When the changed property's name equals the cached name, I'll remove both keys so stale state isn't reused. Comparing `e.getProperty().getName()` against the cached value tolerates an absent entry, because `equals(null)` is just false.